On the add-visit screen, several things go wrong with the mobile and phone number fields and the Save button. A ten-digit number that fails the phone check shows no error, because the message disappears immediately. Pressing Save with a mobile number that is not ten digits does nothing, gives no message, and can leave Save unusable. If the save request fails, for example when offline, Save stays disabled and the user cannot retry. Typing numbers repeatedly also builds up background request threads. The user should always see why a save did not happen and be able to try again.

In the mobile and phone text watchers, when the length is exactly 10 the code checks `isValidPhone` and sets "mobile no. is not valid" if it fails. It then calls `setError(null)` unconditionally, so the error is wiped straight away. The fix is to clear the error before the check rather than after it. A valid number still ends with no error, and an invalid one keeps its message. `SearchDuplicate()` is still called in both cases, as it is now.

In the Save click handler, an empty mobile gives "Filed will not empty." and a ten-digit one calls `saveVisit()`. Any other length falls through silently. The new else branch has to re-enable `btn_save_visit`, since the click handler probably disables it earlier. It also needs to put "mobile no. is not valid" on `mobile_number_edit`. Likewise, the error listener near the save request only shows a toast. I take that listener to be the save's, and it needs `btn_save_visit.setEnabled(true)` so an offline failure leaves the form usable.

The request method that ends with `Volley.newRequestQueue` builds a fresh queue on every call. Each new queue starts its own dispatcher threads, and a duplicate check runs for every ten-digit entry, so threads pile up as the user edits. I'll hold one `RequestQueue` field and create it lazily on first use. I'm not setting it up in `onCreate`, because lazy creation keeps the change local to that method. I'm not stopping and recreating the queue per request either, because that would still churn threads. The other request paths in the file probably still build their own queues and need a look.

The tests should change the mobile number ten times and check that `Thread.activeCount()` grows by fewer than ten. Another should put a short mobile number in and press Save, then expect the error text and an enabled Save. A third should go offline with a valid form, press Save, and wait for a NoConnectionError toast with Save enabled again and the activity not finishing. In the edit screen, the same short-number error and a dismissed progress dialog on list failure come along with this work.